When the player who now holds the user's old leaderboard rank has no http photo, the rank-check notification is skipped and nothing schedules the next check. After one such player, rank-overtake notifications stop for good. The check should be rescheduled so later overtakes are still reported.

In ThemeNotificationService, the background thread reads previous.getUserPhoto(). It only builds a notification when the photo is non-null and starts with "http". On that path, a failed load calls ThemeNotificationReceiver.initNotificationForScore(..., true). Any other photo skips the whole block, so nothing calls initNotificationForScore and the alarm chain ends. The comment describes this as if it were deliberate, but the effect is that score tracking dies quietly. There is a second problem: Log.e is passed pic directly, and that value can be null. I'll wrap it in String.valueOf so a missing photo doesn't break the logging step. The smallest fix is an else branch that arms the check again, mirroring the failure path. I'm not changing the photo requirement itself.

The test extends the existing alarm scenario. It seeds Ann and Bob with photos and Cy without one, then fires the alarm. Because the work runs on a separate thread, the test polls briefly until the next scheduled alarm differs from the previous one. It then asserts that a new alarm exists and that notification 110 was not posted.